The shop screen's WebView is fragile. It can crash when the URL settings have not loaded, when the menu request fails because the shop is down, when the sign-in page has no cookies, or when a link needs an app that is not installed. Rewriting http links to https also mangles any later "http" in the URL. Some redirected links are opened by the app and then loaded again by the WebView. Locally served pages get no proper content type. Remote WebView debugging is on in release builds. The screen should survive all of these and open each page once.

The WebView client in WebActivity has several paths that only work when everything goes well. In both shouldOverrideUrlLoading variants, an http URL that is not allowed is turned into https with url.replace("http", "https"). That replaces every occurrence, so a query parameter or path containing "http" is corrupted too. The same call appears in the replacement branch and in the third copy of the logic further down. Only the scheme should change, so replaceFirst is enough: the URI check just before it guarantees the string starts with "http".

After request_Call is fired for the fixed redirect, or for a replaced or pass-through URL, the code does not return. It breaks out of the loop and reaches the trailing webView.stopLoading() and whatever return follows. That risks the engine loading the original URL as well as the one the app is fetching. Returning true right after request_Call in those two places says clearly that the client has handled the navigation. The tap helper in the test should check exactly this: after onPageStarted, the last loaded URL is still the one the client opened.

shouldInterceptRequest compares every request with url_setting.get_no_ac().get(0). It runs on a thread other than the UI thread and can be called before the settings arrive, so url_setting can be null or the list empty. I guard both conditions rather than trying to delay the WebView. Interception should simply pass requests through until the settings exist. getNewResponse also builds its WebResourceResponse with a null MIME type and uses response.header("content-encoding", "utf-8") as the charset. That mixes up content encoding (gzip and the like) with character encoding. I read the MIME type and charset from the body's MediaType instead. I fall back to text/html and utf-8 when they are missing, because the intercepted URL is probably a page.

A few smaller null paths need the same care. On the sign-in processing page, CookieManager.getCookie can return null, and cookies.split would then throw. An empty array lets the loop do nothing. The menu.json listener reads jsonArray.length() even when isOpen is false, and jsonArray is probably null then. Returning early keeps the activity alive, so the top page still opens. The test should start the activity with the stub server marked down and assert the last loaded URL is the shop root. The ACTION_VIEW intent for external links throws ActivityNotFoundException when nothing handles the scheme. Catching it and showing a short toast is better than a crash.

setWebContentsDebuggingEnabled(true) turns remote debugging on for every build. I tie it to ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That follows what is actually installed and needs no build-config import. Robolectric's ShadowWebView ignores this call, so the test needs a small custom shadow that records the value. The start test can then assert it is false.

Other pieces come along with this. PostAsyncTask hard-codes setInstanceFollowRedirects(false) even though it takes a cut-redirect flag, and it drops the message of the IOException it catches. XmlAsyncTask never closes its input stream. These fit the same cleanup. A DefineAPI test against a local server returning 302 should show that a post counts as successful only when redirects are cut.